The download listener on the detail screen is hard to read and maintain. Its callback methods, the activity's loading-popup field, the popup's title call and the helpers for missing values all have unclear names. These do not match the callback interface or the activity they work with. I want plain, consistent names everywhere, with exactly the same download-progress and completion behaviour.

Today `DownloadListener` implements `SaveCallback` through `onItemSaved` and an empty `onFailed`. `showProgress` reads `activity.downloadView`, falls into the unclear `s.c.n("downloadView")` when that field is unset, and builds its text with `android.support.v4.media.c.h` before passing it to `A(...)`. None of these names say what they do. The interface, `DetailActivity` and the sibling listener in `app.mine` are all moving to readable names, so this class has to follow or it stops compiling. In that sibling, the empty method was called `onDownloadStarted`, while here it was `onFailed`. Both have to become the single name the interface now uses, and here the body stays empty. The field becomes `loadingPopup`, the same one `DetailActionClickListener` shows before creating this listener. The missing-field branch goes through Kotlin's `Intrinsics` helper, with the property name in the message. The title is set through `setTitle` on a plain `StringBuilder`.

I only rename things. I keep the null `paths` guard, the zero-based position shown as `savePosition + 1`, the "正在下载 " prefix and the rule that only the last position sends 1003. I am not replacing the throw with a quiet return, because that would hide a setup bug. A test should check three things. With three paths, position 0 shows "正在下载 1 / 3", and only position 2 sends 1003. A null list does nothing. An unset `loadingPopup` throws before any title is set.